The video post preview test only checks that the player shows the post title "我的短视频". It passes even if the player is handed the wrong video address. It should also confirm that the preview plays the post's clip from the test server.

Right now the test opens FaBuVodDetailActivity from the intent the host fires. It finds the R.id.video_player view and waits up to 10000 ms for the text "我的短视频" to appear. That proves the title got through. It says nothing about which media the player will load, so a broken or relative URL would still pass. The related job tests are being tightened the same way. The supply test now checks the map coordinates and the bubble text. The circle test now checks an exact row count.

The player offers no public getter for its source that I can count on. So I read its private field mPlayPath by reflection and compare it with srv.baseUrl() plus "/media/clip.mp4". That checks the full URL exactly, not a substring. I also need an assertEquals import. If the player class ever renames that field, getDeclaredField will throw, and the test will fail loudly rather than pass in silence.